The quiz screen test does not check that the result footer, with its Retry and OK buttons, stays hidden while the first question is on screen. It should assert that, so a footer that appears too early in the quiz gets caught.

QuizViewTest opens a nugget, finds the QuizView by quizContainer and checks that it is visible. It also checks that the texts include the first question and its options, "Red" and "Green". Then it taps the second option in llOptions. Nothing says the quiz_result_view footer is absent at that point, so a layout that shows Retry/OK from the start would still pass. The sibling tests are also being tightened to check what is shown and in what order: the finished course's progress bar beside its tick, and the order of the question and its options. This test should check the hidden state too.

I check isShown on quiz_result_view and not visibility. isShown is false when the view or any of its parents is hidden, so it matches what the user sees. A plain visibility check could fail even while the footer is off screen. The check goes before the tap, so it covers only the first question's initial state. Whether the footer appears after an answer stays for the later assertions. The test needs assertFalse imported.